The emoji-blocking input filter for text fields does not work from plain Java: its filtering, its helpers for building the set of forbidden characters, and the equality check on its range holder are all declared native. Behaviour therefore depends on native code being present and registered. I want all of this written in Java. Typing or pasting emoji should be refused while ordinary text passes unchanged. This matters because the same filter guards fields in several screens, and sibling input filters are getting the same treatment.

Right now `filter`, both `addUnicodeRangeToSet` overloads and `Scope.equals` have no bodies, so I can't reason about or test what the class blocks. The class already has a `Set<String>` field and two range helpers, which points to the intended design: fill a set with single-code-point strings and check input against it. I'll keep that structure rather than swap in direct numeric range comparisons. The one-argument helper adds one code point as a string, and the two-argument one loops inclusively from start to end. `filter` builds the set lazily on first use, covering 0x2600–0x27BF, 0x1F300–0x1F64F, 0x1F680–0x1F6FF and 0x1F900–0x1F9FF.

For the check itself I take the inserted slice `source.subSequence(start, end)` and walk it by code point using `offsetByCodePoints`, not by char. Emoji above the BMP arrive as surrogate pairs, and looking at single chars would never match those set entries. If any code point is in the set, I return "" and reject the whole insertion. Otherwise I return null, which under the InputFilter contract keeps the source unchanged. An empty slice falls through to null. `Scope.equals` compares `start` and `end` and returns false for non-Scope arguments, including null. Whether `hashCode` is consistent with it still needs a look.

Tests should cover several cases. A plain ASCII insertion should give null. A BMP symbol such as one in 0x2600 should give "". A supplementary emoji from 0x1F600 should give "". Mixed text containing one emoji should be rejected entirely. Code points just outside each range should pass. Two Scopes with the same bounds should be equal.